In the quiz fetch inside WordQuizInArticleViewModel, the local names are misleading. The raw response text is called thisResponse, and the decoded WordQuizResponse is called json, which reads like the JSON parser. Rename them so the fetch code says what each value holds, matching the naming used in the other view models. Behaviour must not change.

Inside the use block, the code checks the HTTP status, reads the body string into thisResponse (throwing IOException when it is null), and decodes it into json with networkJson. It then assigns json.wordQuizList to quizList on the main thread. The name json is the confusing one, because other view models use json for the parser itself, for example val json = networkJson. Here it names the decoded result. I'll rename the body string to body and the decoded object to decoded, the same pair I'm using in the star-map level detail view model, so the fetch paths read alike.

This is a pure rename with no control-flow change. The error paths, the withContext(Dispatchers.Main) write, and isReady = true stay as they are. The only other places to update are the decode call that reads the body string and the quizList assignment that reads the decoded value. No new test is needed. Existing behaviour, where success fills quizList and any failure leaves isReady false, should still hold.